The data-binding variable ids are referenced by unclear short names like BR.c, BR.b and BR.a, which say nothing about what they bind. Every screen and list, including the VIP recharge list, should use the descriptive names (viewModel, itemViewModel, _all) that the layouts declare, so the bindings stay readable and consistent.

In VipPayBaseViewModel, obVipPayItemBinding pairs each VipPayItemVM with theater_item_vip_recharge_layout2 through BR.c. Nothing about "c" tells a reader which layout variable it targets. The binding implementations are moving to the descriptive ids: their setVariable checks BR.viewModel, and their notifyPropertyChanged calls do too. Any caller still passing BR.c would no longer match. setVariable would return false, and the items would stay unbound. So every reference has to move together: initVariableId in the activities, the ItemBinding.of and itemBinding.set calls in the list VMs, BR.b becoming BR.itemViewModel, and BR.a becoming BR._all.

Here I only switch the id to BR.viewModel. The layout and the vipPayAdapter override stay as they are, because onBindBinding just forwards variableId to super. I still need to confirm that theater_item_vip_recharge_layout2 declares a variable named viewModel, not itemViewModel. A test should bind one VipPayItemVM and assert that setVariable accepts the id and the row shows its data.